When the lucky turntable reward guide animation fails to load or parse, the guide dialog stays on screen with nothing playing and no way to close it. It should close itself and carry on as if the animation had finished, so the user isn't stuck.

The SVGA parse callback in LuckyTurntableRewardGuideDialog starts the animation on success, but its onError is empty. As the existing comment says, nothing plays on a parse failure, so onFinished never fires. The dialog therefore never dismisses itself or notifies anyone. The fix is to make onError take the same exit path: dismiss the dialog, then call qrListener.ok with the dialog and bindingView.svgaPlayer if a listener is set. This way the caller continues its flow just as it would after a normal finish, probably without needing a separate failure branch. I will also update the comment to match.

The callback may arrive after the host activity has gone away, so I return early if getActivity() is null, finishing, or destroyed, before calling dismiss(). A test should force a parse failure and check two things: the dialog closes, and the listener receives ok exactly once. It should also check that nothing happens when the activity is already finishing.